Tracking for category tile clicks on the home screen does not line up with the types the view model now works with. Tiles are `CatalogItem`, and the tracker expects a different receiver type. The click event should build against those types so it compiles and still reports one-based positions.

The helper `trackCategoryTileClickedLambda` returns an extension function on `AnalyticsTracker` and takes a `CategoryData` tile. That function runs later, so nothing is sent until it is invoked. It converts the zero-based position to a one-based one for `MainCategoryTileClicked`. HomeViewModel already maps categories into `CatalogItem` and passes those to `trackCategoryTileClicked`. It also needs to hand this lambda to `segmentTracker?.track(...)`, replacing the old `categoryTileClickedEvent` call. For that to compile, the lambda's receiver has to be the type `track` accepts, which I take to be `TrackEventBuilder`. The tile parameter has to become `CatalogItem`.

I'm keeping the deferred-lambda shape and only retyping the signature, with matching imports. The body should stay as it is, provided `TrackEventBuilder` exposes `trackMainCategoryTileClicked` and `CatalogItem` offers the fields the builder reads. Both still need a look. A test should invoke the lambda against a fake builder and check that position 0 is reported as 1. It should also check that nothing is emitted before invocation.